The page-turn start screen schedules an automatic jump to the next page 1.5 seconds after it binds. If the page is closed or scrolled out of the window before then, the jump still fires. It should be cancelled when the page is no longer on screen, so nothing advances unexpectedly.

Today TurnPageStartHolder schedules notifyFinished on RxScheduler.main() with a 1500 ms delay and throws away the returned Disposable. Nothing ties that timer to the view's lifetime. If the user leaves the screen or the holder's view is detached within those 1.5 seconds, notifyFinished still runs against a page that is gone. That probably triggers a stray page advance or touches stale state.

My fix is to keep the Disposable from scheduleDirect and dispose it when binding.root is detached from the window. I use an OnAttachStateChangeListener that removes itself after firing, so listeners don't pile up. The detach signal is local to this holder, which is why I use it instead of threading a lifecycle or CompositeDisposable through from outside. Disposing after the task has already run is harmless. One open question: if the root is never attached before binding finishes, nothing cancels the timer on an early exit, and I need to check that this case can't occur. A test should confirm that detaching before 1500 ms stops notifyFinished from running, and that staying attached still lets it fire.